CardCallback declares its content as kotlin.jvm.functions.Function7 and its modifier as androidx.compose.ui.Modifier. Those types disagree with what the surrounding code probably uses. The callback should declare the same types its callers and StyledProgressBar use, so values pass through without mismatches.

CardCallback stores its constructor arguments in fields and later forwards them to StyledProgressBar. The arguments arrive in the same order StyledProgressBar takes them. Two of those fields are typed against the Kotlin and Compose names: content as Function7 and modifier as androidx.compose.ui.Modifier. The sibling callbacks (SliderCallback, ChipCallback, ProgressCallback, PanelCallback, LabelCallback) are all moving their modifier-like fields to i1.p_2, so CardCallback should match. I'll retype modifier to i1.p_2 and content to jn.p_2. It is unclear what jn.p_2 is beyond being the type the content slot probably expects, so I still need to check that against StyledProgressBar's signature.

The edit is limited to the field declarations and the constructor signature. Parameter order, the super(2) call and the assignments stay as they are, so the comment about keeping both lists aligned still holds. Anything that constructs CardCallback needs a look to confirm it already passes values of the new types. A test should build a CardCallback, invoke it, and check that StyledProgressBar receives content, modifier and the padding values in the expected positions.